BattleManager is hard to read because several names say nothing about what they hold. The helper that maps a Ranked value to the case numbers used by the ranked/unranked switches has a long, unclear name built from a package path. The menu title string is called `chunk` in the 1v1 and 2v2 menu openers, and `inv` in their update loops, where it sits next to real inventories. I want these renamed to say what they are, with menus, ranking choices and title matching behaving exactly as they do now.

The class keeps a lazily built int array, indexed by a Ranked constant's ordinal, that gives RANKED the case number 1, UNRANKED 2 and BOTH 3. The static field and its accessor share the same long `$SWITCH_TABLE$me$stevie212$DaltaNor$Enums$Ranked` name. Four switches on `gui.getRanked()` call the accessor. Cases 1 and 2 set ranked or unranked on the BattleGUI and the battle, case 3 opens the chooser, and any other value opens nothing. The name says nothing about its purpose and makes each switch line hard to scan, so I'll call the field and the method `rankedSwitchTable`. Java allows a field and a method to share a name, and the accessor already relies on that, so keeping them paired is fine.

I considered switching on the enum directly and dropping the table. That would be cleaner, but it changes control flow in four large blocks, and the comments around them are written in terms of case numbers 1, 2 and 3. Keeping the table and renaming it only keeps this a pure readability change with nothing to re-verify in the branch logic.

In `OpenGuiOneVsOne` and `OpenGuiTwoVsTwo` the localized title from `MessagesManager.Message` lives in `chunk`. That string goes into every `Bukkit.createInventory` call across the size branches. `title` is the obvious name. I can't reuse `inv` there, because `inv` is already the Inventory local in those methods. In `OpenGuiOneVsOneUpdate` and `OpenGuiTwoVsTwoUpdate` the same title is held in a String called `inv`. It is used both to match `p.getOpenInventory().getTitle()` and as the title for `guiinventory`. Having a String called `inv` next to an Inventory called `guiinventory` is misleading. I'll use `name` there. Before settling on it I still need to check that no other local in those loop bodies is already called `name`, or the code won't compile.

The accessor is private, so its callers can only be in this class. I'll still search the project for the old identifier to be sure nothing else refers to it. Each title rename has to cover every use inside its method, including all six size branches. Missing one would fail to compile, because the old name would no longer be declared in that method. The same kind of renaming is going on in neighbouring managers, such as parameter names in the arena and party code. This class should follow the same style, but it doesn't depend on them.

The edge cases are the sizing boundaries and the title matching. They must come out identical, and they will as long as only names change. The title is still fetched per player in the update loops and still compared with `equalsIgnoreCase`. The sizing conditions and the slots of the create item stay untouched.

A test should pin down behaviour before and after. Choosing a RANKED gui should still mark both the BattleGUI and the battle as ranked, UNRANKED as unranked, and BOTH should open the chooser. A 1v1 or 2v2 menu should still open with the localized title and the same size for a given number of battles. The update methods should still recognise a player's open menu by its title and rebuild it. A plain compile plus these checks is enough to confirm the rename is behaviour-neutral.